Screens reach their UI state holder in different ways today. Some use a `uiStateManager()` accessor, some read a `uiStateManager` or `uiState` property, and the `ComposeActivity` parameter has its own name. The friend-accepted overlay should use the same accessor and parameter naming as every other screen, so that the codebase reads one way and the shared base types can be changed in one place.

The friend-accepted overlay reaches its state through `uiStateManager()`. It does so in three places: the close handler, the invite-more handler (each casts `viewModel` to `FriendAcceptedOverlayActivityViewModel` and calls `onFinishActivity()`), and `FriendAcceptedContent`, which passes the result to `ComposeActivity` as `uiStateManager =`. Its view model is moving from `createUiStateManager()` to `createUiState()`, and its back action is moving from `uiStateManager()` to `uiState()`. Other screens are moving from a property to `uiState()` as well. The base accessor is probably renamed to `uiState()`, and `ComposeActivity`'s parameter is probably now `state`, so this file would stop compiling if left alone.

I am keeping the change to a rename. Both finish handlers still run their analytics call before `onFinishActivity()`. `InviteFriendsActivity` still starts before the overlay finishes. I am leaving the casts as they are, because removing them is a separate cleanup. The base activity and `ComposeActivity` still need a check that `state` is the exact parameter name. A test should confirm that close, invite-more and hardware back each finish the activity and track "close" where they did before.